The video preview screen works, but its code is hard to read and maintain. It is full of unexplained numbers (-1, -2, 1, 0) for layout sizes, dialog buttons, window features and colours. Its names mislead: a toggle called "wifi" actually alternates the effect-store ad, a method called "frame" wires up sticker clicks, and an overlay row is called "color". Lambdas capture a pointless copy of `this`, loop counters are named at random, and casts and an ad-listener import exist only for clutter. I want this cleaned up so the intent is obvious, with no change in behaviour.

The activity behaves correctly today, so everything I do here has to keep behaviour the same. What makes it hard to follow is the way it spells things out. `capture` builds `RelativeLayout.LayoutParams(-1, -1)`. The progress dialog calls `requestWindowFeature(1)`, `ColorDrawable(0)` and `setLayout(-1, -1)`, with a comment explaining what those numbers mean. The exit dialog colours `getButton(-2)` and `getButton(-1)`, also with a comment. The category thumbnail uses `setBackgroundColor(0)`. I'll replace each one with its named constant (MATCH_PARENT, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, DialogInterface.BUTTON_NEGATIVE/POSITIVE) and drop the comments that only translated the numbers. The values don't change, so the screen won't either.

Some names are actively misleading. `wifiToggle` is the alternation flag for the effect-store interstitial. Wi-Fi is checked separately through `JZUtils.isWifiConnected`, so I'm renaming the flag `effectStoreToggle`. `bindFrameAdapter` sets `stickerAdapter.stickerClickListener` and is only called from the two sticker tab handlers, so it becomes `bindStickerAdapter`. In `bindViews`, `llColor` is the overlay row (`ll_ivoverlay_click`, wired to `showOverlayTabFromIcon`), so it becomes `llOverlay`. I'm leaving the comment above the effect-store branch that still mentions Wi-Fi, because it describes the later connectivity check, which really happens. Loop counters named f, z, e, q and v become i, with j for the nested category loop. I have to get that nested case right: the inner loop clears every `isEnabled` and the outer index re-enables the match.

The `VideoPreviewActivity self = this` captures can go. Inside a lambda, `this` is already the enclosing instance, so an unqualified `selectTheme`, `addStickerFromFile`, `muteAndRewindAudio`, `confirmExit` and the tab handlers all resolve to the same methods. In `StickerCategoryAdapter`, the `self` was the adapter, and unqualified `onCategoryClick` inside the adapter's own method still means the adapter's method. In `applyTheme`, the local `animator` is only assigned to `frameAnimator` and started, so I'll assign the field directly. The same goes for the `DefaultItemAnimator` local.

The risky parts are the casts. `findViewById` is generic, so dropping `(ImageView)`, `(VideoView)` and `(TextView)` on assignments is fine. Dropping `(LinearLayout)` in the `loadNativeAd` calls only works if that parameter has a concrete view type, and I still need to check `AdManager`'s signature. Removing `(RewardedVideoAdListener) null` is riskier still. If `loadAdWithListener` has more than one overload taking a reference type in that position, a bare `null` becomes ambiguous or picks a different method. I need to check that there is a single overload before removing the cast and its import. If there isn't, the cast has to stay.

Other things need checking too. The new constants need `DialogInterface`, `Window`, `ViewGroup` and `Color` imported in this file. Some are probably there already, since `Color` is used for the button colours, but I'll check each one. I also need to make sure nothing else refers to `bindFrameAdapter` or `wifiToggle` by name. Both are private, so the check should stay inside this file.

Since this is meant to change nothing, the checks should confirm that behaviour is unchanged. The exit dialog should still show Cancel in red and Yes in dark grey. The export progress dialog should still be full-screen with no title and a transparent background. Effect-store taps should still alternate between showing an interstitial and going straight to the store. Tapping a sticker should still add it. Returning a sticker category should still highlight exactly one category. A clean compile also confirms that the ad-manager calls resolve without their casts.